In LabelComposable, the composable lambda for the TextButton label keeps its third argument, the Compose change-tracking bitmask, in a variable named `intValue`. The name says nothing about what the value means, so the skip check is harder to read. The variable should get a name that says what it holds, and behavior must not change.

Both branches of the switch, case 0 and the default branch, unbox `obj3` into an int called `intValue`. They then test `(intValue & 17) != 16 || !composer.z()` to decide whether to draw or to skip. The existing comment already explains that a masked value of 16 means nothing changed. So the value is the composer's "changed" flags, and calling it `intValue` hides that. I'll rename it to `changed` in both branches, which matches the parameter name Compose uses for these flags. The mask, the comparison and the `composer.z()` call stay exactly as they are.

This is a pure local rename. Nothing outside each branch's scope refers to the variable, so no other code is affected. The same readability cleanup is happening in SwitchProvider, where generic names like `view3` and `state2` become descriptive ones. No new test is needed. The existing label rendering tests, if any, should still pass for both the enabled and disabled states, and the code still needs to compile.